In the parking-lot top pager adapter the field names are misleading. The list of order data is called orders2, while the field called orders actually holds cached page views. Anyone reading instantiateItem, setLeaving or refreshParkTime has to look twice to tell data from views, and that makes mistakes easy. I want the names to say what each field holds: the order data under a data-like name and the per-position view cache under a view-like name. The adapter's behaviour must not change. The same cleanup of confusing names is being done elsewhere in the project.

The adapter keeps two lists. orders2 is the List<ParkingLotOrderInfo> passed to the constructor. getOrder and getCount read from it. orders is an ArrayList<View> that caches one inflated view per position. instantiateItem reuses a cached view when position is below its size and the entry is non-null, and otherwise inflates a new one, pads the list with nulls up to position and stores the view. setLeaving and refreshParkTime walk indices up to Math.min(getCount(), orders.size()) and update each view in place. The field comment already tries to explain the swap ("orders2 holds the data. orders caches one inflated view…"). That comment only exists because the names are backwards.

I am renaming orders2 to orders and orders to pageViews, and updating the comment to match. I considered keeping orders and only renaming orders2 to something like orderInfos. That leaves a View list named orders, which is the real source of confusion, so both fields get renamed. Order matters when I do this by hand. If I rename the data list to orders first, it collides with the existing view field. So I move the view cache to pageViews first, then take over the name orders for the data. Every reference in the file has to move with it: the constructor, getOrder, getCount, the cache lookup and padding in instantiateItem, and both loops.

Both fields are private, so nothing outside this class can reference them. This is a rename inside one file. Semantics stay the same: the null checks, the size() > position bound in getOrder, the isEmpty guard in getCount, the pad-with-null loop, and the min() bound in the two update loops all keep their exact conditions. The point is that a reader can tell at a glance that getOrder(i) pairs with pageViews.get(i) in those loops. The other files being tidied at the same time are separate renames, such as emptyText becoming locatedCityName and the alarm-time listener no longer being named after sex selection. They do not touch this adapter.

There is no new behaviour to test, but a quick check is worth keeping. Build the adapter with a few orders. Instantiate positions out of order so the cache gets null padding. Call setLeaving and refreshParkTime with a shorter order list than the cache. Confirm there is no IndexOutOfBounds and that re-instantiating a destroyed position returns the same cached view. A clean compile of the class does not by itself confirm no reference was missed, since a leftover orders.size() or orders.add(null) still compiles against the data list.